The indeterminate progress spinner's animation frames do not run at the intended pace. The frame time handed to its scheduler is treated inconsistently by the hosts that run it. The spinner should advance one frame roughly every FRAME_DELAY milliseconds, the same as other animated drawables, so it looks smooth and predictable.

Right now IndeterminateProgress calls scheduleSelf(this, FRAME_DELAY) both in its constructor and at the end of run() while animate is true. Drawable.scheduleSelf expects an absolute time on the uptime clock, not a delay. Passing a bare FRAME_DELAY names a moment long past. The hosts I am fixing alongside this, AnimatedDrawableView and StatusBar, have so far passed when straight to postDelayed as if it were a delay. That mistake on one side cancelled the mistake on the other. Once those hosts subtract SystemClock.uptimeMillis(), this drawable would get a large negative delay and run flat out.

So I pass SystemClock.uptimeMillis() + FRAME_DELAY in both places. That matches the Drawable contract, and BatteryLevel gets the same fix. This is better than keeping the relative value and leaving the hosts as they are, because any host that follows the contract, including the framework's own views, would otherwise misbehave. The stop path stays as it is: run() still reschedules only when animate is set. A test should check that the scheduled when falls about FRAME_DELAY past the current uptime and that the host's postDelayed gets about FRAME_DELAY. Other hosts implementing scheduleDrawable probably still need a look.